The append command in the IMAP client still goes through the old client accessor and the old response status getter. The base task and response types no longer offer those, so this file no longer lines up with them. It needs to use the current connection and response members so that message append keeps working.

Right now the append state machine calls getResponse().getStatus() to check that the continuation was accepted. When it streams the message body, it calls getClient().writeStream, send(CRLF) and flushStream. Sibling commands have moved to getConnection() cast to ImapClientContext and read the response code through getLength(). That includes the select-folder command, the command-with-args and the outer append context, which now casts getConnection() to ImapClientContext. This file is left on members that the rest of the command code no longer uses.

I'll follow the same pattern: cast getConnection() to ImapClientContext for the three writes and check getLength() != 0 before throwing ImapException. Caching the cast in a local would be tidier. Still, inline casts match the neighbouring code, and the write path runs only once. The seek-to-zero before writing stays as it is. A test should append a message and check three things: the literal is fully written followed by CRLF, a non-zero code raises "The server returned an invalid response.", and a zero code goes on to the body write.